The shared logging helper in `com.tormelin.commonlib.utils` is being renamed from `AppLog` to `Logger`. Until every caller is updated, any class that still imports or calls `AppLog` stops compiling. Every call site across the modules has to move to the new name, with no change in what gets logged.

This image task loads a bitmap from a URI, compresses it into a byte stream and wraps the bytes with `DataCodec.encode` under the key "img". It has two catch blocks, one for `FileNotFoundException` and one for `Exception`, and each passes the exception to `AppLog.logException`. The finally block recycles the bitmap either way. The utility class is now `Logger` in the same package, so the `AppLog` import and both calls no longer resolve. I update the import and the two calls and leave the control flow alone. The two catch blocks now do the same thing and could be merged, but that is a separate cleanup, so I keep the rename mechanical.

The same rename has to happen in every other file that touches `AppLog`. That includes Javadoc examples that show the old call. Classes in the same package may call it without an import, so I search for every remaining `AppLog` reference rather than trusting the import lines. A clean build is the real check. Beyond that, a test only needs to confirm that a failing URI load still logs and returns without throwing.